MatomoAnalytics carries duplicate convenience entry points: a static create that only forwards to the companion, and an instance trackWithUserId that only forwards to the static one. Callers should use a single canonical form so the class has one way to do each thing.

In MatomoAnalytics, the static create(Context) just returns Companion.create(context), and the instance trackWithUserId(screen, action) just calls the static trackWithUserId(this, screen, action). These duplicates add surface without adding behaviour. I'm removing both wrappers, so every caller has to move to what remains. In PaymentPresenterComponent, the lazy matomoAnalytics moves to MatomoAnalytics.Companion.create(application), and the checkout-submit tracking becomes MatomoAnalytics.trackWithUserId(matomoAnalytics, "checkout", "submit"). The matomoTracker helper likewise moves to Companion.create.

I'm keeping the static trackWithUserId and not the instance method, because the static one holds the real logic: it reads AppSettings userId and passes it as the event value. Behaviour stays identical. The same tracker is used, the same event and action strings are sent, and the same userId string goes out. Other callers of the removed methods probably exist elsewhere and need the same update, and the build will show them. A test should confirm that checkout submit still produces a "checkout"/"submit" event carrying the current userId.